When one month has both expected and paid-out bookings, the dashboard earnings chart shows only one point for that month. The paid-out amount is merged into the expected amount, so the partner cannot see either figure on its own. Both amounts should be charted separately for that month, while the total summary stays the sum of the two.

Right now initGrupMonthly groups bookings under a month-and-year string key in result. initGetPaidOut runs after the last expected page and writes into that same map with the same keys, so a paid-out booking in April adds onto April's expected entry. initHashMapMonthly then folds result into resultMonth by month index. A month can only hold one model there, with one option, so only one point is drawn. I'll sum the paid-out amounts in result under their own key, the month key plus a suffix, and give them a separate month-indexed map next to resultMonth. I won't try to tell them apart by option inside the shared entry, because the key collision is the actual problem.

Several other places depend on that key. initHashMapMonthly assumes keys shaped like "yyyy-MM" and takes substring(5), so it has to handle the suffixed keys and route them into the new map. The refresh path has to clear the new map too. The chart loop has to go over both maps, and a month that has paid-out bookings shouldn't also draw a point on the no-booking line. The test puts a 1,500,000 expected booking and a 700,000 paid-out booking in April. It waits for the summary total to read 2,200,000, then asserts that month index 3 charts both amounts.